The onboarding screen shows nothing usable. Its pager has no pages, and the Next button does nothing, so a new user can't step through the intro screens or get past onboarding into the app. Next should move to the following page, and on the last page it should leave onboarding.

Right now onCreate builds a ViewPagerAdapter and then drops it. Nothing ever attaches it to the pager with id viewPagerOnboarding, so the onboarding pages never show. Inside instantiateItem each page sets its title and description, but nothing handles the btnNextOnboarding view in the page layout. The fix is to set the adapter on the pager in onCreate and to give the button a click listener in instantiateItem. The listener captures position and checks it against getCount(): if another page follows, it calls setCurrentItem(position + 1) on the container cast to ViewPager, and otherwise it calls the activity's nextActivity().

Wiring this per page keeps the logic next to the view that owns the button. I don't need to track the current page from the activity. The casts assume that container is always the ViewPager and that context is the OnBoardingActivity. That probably holds because the adapter is built with `this`, but it's worth confirming. I should also check that nextActivity() is reachable from the adapter and does the right navigation. A test should open the activity, confirm the pager has its adapter, tap Next on each page to confirm it advances, and check that Next on the last page starts the following activity.